The chest button is in the wrong state when the screen first appears. If the remaining-seconds count happens to be 0, the labels and button never refresh until the count changes. The button should also run any actions added to it, since it is a scene-graph group.

In ChestButton.act, I compare PiratesGame.instance.getStatusHandler().getRemainingSeconds() against lastCount and call refreshState only when they differ. lastCount is an int field with no initializer, so it starts at 0. When the remaining time is already 0 on the first frame, which probably means a chest is ready, refreshState never runs and the button shows whatever its constructor set. I give lastCount a starting value of -1. A seconds count should never return that, so the first frame always refreshes, and after that it refreshes only when the value changes. I update the comment to match. I prefer this over calling refreshState in the constructor because the status handler may not be ready yet at construction time. That still needs a look.

act also overrides Group.act without calling super, so child actors and actions never tick. I add super.act(delta) at the top. A test should check that refreshState runs on the first frame when the count is 0, and that it does not run again while the count stays the same.